The backup dialog's restore and delete buttons start their work through a project-local coroutine launcher. They hand it opaque generated action classes and a magic flags argument. Neighbouring dialogs and the subtitle loader are moving to the standard kotlinx coroutines API. This listener should do the same, keeping the behaviour identical, so all coroutine launching reads and works one way across the codebase.

Today the item-child click listener handles two ids. For restore it disables the dialog's backupNowButton and then calls CoroutineLauncher.launch with the scope, two nulls, a new BackupDialog$restore$1 built from the dialog and the key, and the number 3. The delete branch makes a similar call with BackupDialog$delete$1. The nulls and the 3 probably mean "default context and default start", but nothing at the call site says so. BackupDialog's own reloadList uses the same local launcher, and its onStop uses a local CoroutineScopes.cancel helper. Because the dialog's scope type is changing to kotlinx CoroutineScope, this listener's imports and launch calls have to change along with it.

I'll call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and a lambda that forwards the continuation to BackupDialogRestoreKt.restoreTask and BackupDialogDeleteKt.deleteTask. Those task functions still need to exist with a (dialog, name, continuation) shape. I copy key into a fresh local first so the lambda captures a value that is never reassigned. The backup button is still disabled before the restore launch, so the order that prevents a concurrent backup stays the same. The delete branch still returns early in the same place before launching. A test should pin down that restore disables backupNowButton before its work runs, that each branch calls its task with the clicked item's key, and that delete launches nothing when it returns early.